The dialog code, starting with the game-completed dialog and carrying on through the paused, settings and main screens, is full of redundant noise. Every findViewById result is cast explicitly to the view type it is assigned to. Integer size constants are cast to float before being passed to Helper.getScaled. The lint and IDE warnings this produces bury the ones that matter. I want these redundant conversions gone so the setup code reads cleanly and the warnings clear. Nothing on screen should change: every padding, margin, text size and button dimension must come out exactly as it does today.

The game-completed dialog's setup code looks up each view with findViewById and casts the result to the declared type. That covers rootContainer as a LinearLayout, title as a TextView, and the two buttons as Button. The shared styleTextView helper casts the same way for whatever id it is given. Alongside that, every call that scales a size constant first casts it to float: BUTTON_WIDTH, BUTTON_HEIGHT, BUTTON_TEXT_SIZE, TEXT_SIZE, and the title's TEXT_SIZE plus six. The results are then used as pixel sizes, layout dimensions, or in the title's case as an sp value for the one-argument setTextSize.

The casts on findViewById are leftovers from when that method returned a plain View. With the generic signature, the target type is inferred from the assignment, so the explicit cast is redundant and the tools flag it. Dropping it depends on the project compiling against a platform level where Dialog.findViewById is generic. I'll confirm the compile SDK before relying on that, because without it these lines won't compile. The same reasoning applies to the activity and the other dialogs being cleaned up alongside. There the lookups into fields, such as the SegmentedButton ones in the settings dialog, lose their casts too.

The float casts need more care than the view casts, because removing them can change which method is chosen. Other call sites already pass plain ints, such as Helper.getScaled(190) in the main activity and Helper.getScaled(30) in the settings dialog. So either an int overload exists, or a float-only method accepts ints by widening. If it is float-only, an int argument widens to the same value and the result is identical. If there is an int overload, the cleaned-up calls would route to it. I need to check that it scales and rounds the same way as the float version before I treat this as pure cleanup. The title expression is the one to watch. It currently adds 6f to a float-cast TEXT_SIZE, and afterward it adds the int 6 to TEXT_SIZE. If TEXT_SIZE is an int constant, the sum is the same whole number either way. If it were a fractional float, the old casts would have been pointless, so it is probably an int, but I'll verify.

I'm deliberately not going further than this, even though the code invites it. The setBackgroundDrawable calls are deprecated, and the two button setups in this dialog are nearly duplicates. Both could be tidied, but each carries its own risk of a visual or behavioral change. This task is only about redundant conversions that the compiler and linter already prove unnecessary. The explicit float literals that are already there, like getScaled(15f), getScaled(8f) and getScaled(25f), stay as they are. They are not casts, and changing them would only add churn.

The same pattern has to be applied consistently across the paused dialog, the settings dialog and the main activity. The main activity also has repeated getApplicationContext casts that can use its existing application field. It has a few layout-params variables declared on one line and assigned a few lines later, which can be merged into single declarations. Those edits don't change behavior either, since the field is set from getApplicationContext early in setup. I'll still check that nothing reads it before that assignment.

There is little logic here for a unit test to catch. The meaningful check is that the dialogs lay out identically. After the change, opening the game-completed dialog should show the same title size, label and value text sizes, paddings, and button dimensions and margins as before. The build should come out with the redundant-cast warnings gone and no new ones. If Helper.getScaled has both overloads, a small test confirming that the int and float versions give the same result for these constants would settle the question.